In the service that handles portfolio position requests, the value returned by resolveTarget(intent) goes by a different local name in each handler: "operation" in the delete-position path and "selectedCurrency" in the close-position and add-position paths. Neither name says what the value is. It is the point value that is passed to the request builders. Readers are easily misled into thinking these calls send an operation code or a currency. The three handlers should name this value consistently and accurately. Request contents and behaviour must stay exactly the same.

In deletePosition, closePosition and addPosition, each handler calls resolveTarget(intent) and passes the result into the matching PortfoliosRequest setter. Those are setDeletePositionsData, setClosePositionsData and setAddPositionsData. In the delete path the argument sits between leverage and type. In the close path it comes after the commission extra and before the leverage extra. In the add path it is the last string, just before the true flag. The local holding it is called "operation" in one place and "selectedCurrency" in the other two. Judging from where the value lands in each setter's parameter list, it is probably the position's point value. Both current names describe something else, so anyone maintaining this code would guess wrong about what is being sent.

I am going to rename the local to pointValue in all three methods and update each use. It stays final where it is already final. I am not changing resolveTarget itself, because I have not checked what else calls it or whether its own name fits other uses. That is worth a separate look. I am also not changing the setter signatures. Before committing I should still check the parameter names in PortfoliosRequest to confirm they say point value. If they do, the new local name matches the API it feeds. If they say something else, I should not guess, and I should settle the naming there first.

Edge cases are minimal because nothing changes at runtime. The same intent extras are read in the same order, and the same value reaches the same argument position. Null handling and the success and response logic around each call are untouched. The only risk is that the new name collides with an existing local in one of these methods. The compiler would flag that immediately. It should not occur, since each method declares only one such variable.

No other files need changes, since these are method-local variables. Existing tests for these paths should still pass unchanged. A useful test would pin down that, for each of the three operations, the string returned by resolveTarget appears in the request at the point-value position. That keeps a future rename or reordering from silently mixing it up with leverage, type or commission.